The clickstream event models annotate their fields with `qo3.c_2`, an unclear annotation, instead of Gson's `SerializedName`. Gson may then not honour the snake_case JSON keys such as "event_type" and "tenant". Every event model should map its fields to those keys through Gson.

Right now `EventInfo` tags `eventType`, `eventName`, `eventVersion` and `tenant` with `@qo3.c_2("...")`. Whether Gson recognises that annotation is unclear. If it does not, it probably falls back to the Kotlin property names, and the payload keys would come out camelCase instead of "event_type", "event_name" and so on. The fix here is to use the fully qualified `@com.google.gson.annotations.SerializedName`. The defaults ("Interaction", "affiliate_creator_collection_menu.selected", "1.0.0", "EGClickstream") and `toString` stay as they are.

Most sibling models get the same fully qualified rewrite. Some use the `@field:` target, and I keep that as is. Files that import `qo3.c_2` and use the short name get an aliased import instead (`SerializedName as c_2`), which leaves their many usages untouched. I still need to check that no `qo3` reference survives anywhere. A test should serialize a default `EventInfo` with Gson and assert the snake_case keys and default values. A second test should deserialize that JSON back to an equal instance.